When the filter dialog builds its default filter or a new blank filter, it writes one filter property per entry of `fieldNames`. Those property rows should follow the filter's key set instead, so that saved filters line up with the fields the filter actually works on.

Both places that build filters loop over `fieldNames` and call `setField(fieldNames[f])` for each row. One is the default filter, which has a special case for the field matching the translated `encodedStrings[38]`. The other is a new filter, where every row gets an empty restriction and `use` set to false. The field list for filter rows probably needs to come from `keys` rather than `fieldNames`. If `fieldNames` is the table's column list, the stored rows could stop matching what the filter reads back. The other filter dialogs are moving to their own `keys` or `labels` arrays in the same way, so I keep this one consistent with them instead of redefining `fieldNames`.

I change both loops, meaning the bound, the `setField` argument and the default-filter comparison. Otherwise the row count and the field names could drift apart. One edge case to watch: the seeding branch only fires if `keys` contains the translated string for `encodedStrings[38]`, and that needs checking. A test should confirm that a new filter gets exactly one property per entry in `keys`, each with an empty restriction and `use` false. It should also confirm that, for the default filter, the row for the `encodedStrings[38]` field still gets seeded when `confirmed` is set.